The bitmap sampling code builds two diagnostic strings, one describing the requested and texture size limits and one describing the image size, and never uses either. They add allocation and clutter to a hot image-loading path and should go, with sampling behaviour unchanged.

In BitmapSampler, after the texture size falls back to 1024, the code assembles a local detail string holding the requested maximum and the texture dimensions. It then clamps maxWidth and maxHeight to the texture size when that is below 1024, and builds detail2 with the image's width and height. Neither local is read afterwards. These look like leftover log messages whose logging calls are gone. Each call pays for string concatenation, and a reader could mistake them for meaningful state.

I delete both locals and keep the clamping and the doubling loop exactly as they are. Re-adding real logging is probably not worth it for a sampling helper. Similar dead message strings exist elsewhere, such as the grid layout listener and the AppLovin helper, and are cleaned up alongside. No test is needed beyond confirming that the computed sample size for inputs like 3000 x 2000 is unchanged.